Analytics event classes name their identifier field inconsistently. Firebase events use `id` while some call sites pass `eventName`, and Adobe action events are built with `event` or `action`. The analytics module should compile again with one consistent event-id field name across event types. That makes call sites predictable and keeps the loggers building.

FirebaseLogger dispatches on the event type in a `when` over `FirebaseAnalyticsEvent` and `DynamicAnalyticsEvent`. The Firebase branch reads `event.id` to get the Firebase event name. I'm renaming the data class property to `eventId` so it matches `AdobeAnalyticsEvent(eventId = ...)` and the Adobe impressions event. That means this read and every named-argument call site (`eventName =`, `action =`, `event =`) has to switch to `eventId`. It's a plain rename, so I'm not adding aliases or a deprecated accessor. A deprecated accessor would just keep the inconsistency around.

I'm also adding an empty `else` branch to the `when`. The subject is probably not a sealed type covering every event, so the branch keeps the statement tolerant of other `Event` subclasses. Those events are quietly ignored here and presumably handled by other loggers. Nearby, I'm removing now-unused private constants, and InvoiceAnalytics maps a null params map to an empty one. A test should check that a `FirebaseAnalyticsEvent` logs under the converted name of its `eventId`, and that an unrelated event type causes no Firebase call.